The login screen and several other activities are full of casts that add nothing: JSON parse results are cast back to the class that was just requested, and the Google sign-in failure lambda is cast to the listener type it already has to be. These trigger redundant-cast warnings and make the code harder to read. I want that noise gone, with no change in how login or session saving behaves.

Today LoginActivity casts the result of AppUtils.fromJson to SessionResponse in two places: the main onResponse path and the background Runnable that saves the session. Both already pass SessionResponse.class. The cast exists only because fromJson probably returns a plain Object. Other activities follow the same pattern for IceConfig and BlockListResponse, and also write AdManager.initialize((Context) this). The fix is probably to have fromJson return the type named by the class argument, which makes every call-site cast unnecessary. That helper still needs a look to confirm its signature. The alternative, keeping the casts and suppressing the warning, only hides the problem and leaves unchecked casts scattered across screens.

The enableAutoManage cast is also redundant. With the two-argument call, the only matching overload takes an OnConnectionFailedListener, so the lambda's type is inferred without help. I should check that no other overload makes it ambiguous. Nothing should behave differently at runtime. The same parsed objects reach AppUtils.saveSession and App.appComponent, and the error and disconnect handling on connection failure stays as it is. Verification should confirm everything compiles with no new warnings, and that a successful login response still produces a usable session before HomeActivity starts.